The notification settings screen's data binding no longer matches its view model. The view model exposes the selected option and the typed value as lifecycle live data, but the binding still reads and writes them as observable fields and hooks the views up through project-specific callback and radio-group helpers. The result is that the radio choice and the value text do not bind correctly in either direction, or the class does not compile. The binding should use the view model's live data and the standard data binding listener and adapters, the same as the other calendar and compose bindings.

Today NotificationSettingsBinding declares its two inverse handlers, checkedListener and valueTextListener, as a plain Callback. Each one reads the view state: the checked radio button id from radioGroup, or the text from valueInput. It then writes that state back through viewModel.getOptionResId() or viewModel.getValueText(), and it holds the result in an ObservableField local. The change is dropped when the view model or the target is null. In onFieldChange, field 0 is already cast to LiveData, but fields 1 and 2 are still cast to ObservableField before they go to onTextChanged and onSelectedIdChanged. executeBindings applies the enabled state through ViewBindingAdapters.setEnabledSafe. It sets the checked id through RadioGroupBindings.setCheckedId and attaches listeners through RadioGroupBindings.setCheckedListener.

The cause is a type mismatch. CalendarReminderViewModel hands out MutableLiveData for the option id and the value text, so the ObservableField locals and casts are wrong, and a cast in onFieldChange would fail at runtime. The Callback type and the RadioGroupBindings helpers are not what TextViewBindingAdapter.setTextWatcher expects either, since its last argument is an InverseBindingListener. The text path already goes through the stock TextViewBindingAdapter, so the radio path should go through the stock adapters too.

I will make the handlers InverseBindingListener and type the write-back locals as MutableLiveData. onTextChanged and onSelectedIdChanged will take LiveData, and the two casts in onFieldChange will become LiveData to match field 0. For the radio group I will call RadioGroupBindingAdapter.setCheckedValue and setListeners instead of the custom helpers, and the enabled state will go through ViewBindingAdaptersKt.setEnabledSafe. I could keep a project-local Callback and adapt it, but the other bindings changing alongside this one are moving to the standard types. BoundFragment, ComposeFragmentBindingImpl and EventRepeatBinding now use InverseBindingListener and TextViewBindingAdapter, and BoundFragment and EventRepeatBinding also use CompoundButtonBindingAdapter. Staying consistent avoids a parallel listener type that setTextWatcher would not accept anyway.

Several behaviors must stay as they are. A null view model or a null live-data target still drops the change. Listeners are attached only when the 0x10 full-rebind bit is set, never on a single value change. The adapter calls still sit under their existing masks, 0x19 for enabled, 0x1C for the checked id and 0x10 for listeners. onSelectedIdChanged and onTextChanged still set their dirty bits, 0x4 and 0x2, only for fieldId 0 and return false otherwise, and any local field id outside 0 to 2 reports no change. Under the real adapter, setCheckedValue probably skips the update when the id is already checked, so feedback loops through the listener should not occur.

Beyond this file, I need to check whether Callback, RadioGroupBindings and ViewBindingAdapters are referenced anywhere else, so they can be removed or left alone deliberately. I also need to confirm that the view model getters really return MutableLiveData, and that updateLiveDataRegistration is used for fields 1 and 2 wherever those are registered. ObservableField is no longer needed here, so I will replace that import. The BindingBase class and any remaining bindings under "further files" will probably need the same treatment.

A test should inflate the layout with a CalendarReminderViewModel and a lifecycle owner. It should check that posting a value to getOptionResId() checks the matching radio button and that checking a button writes its id back. It should do the same round trip between getValueText() and valueInput. With a null view model, user edits must not crash. The test should also pin that setEnabledSafe follows the enabled live data on valueInputLayout.